The access point configurations archive screen no longer fits the shared model-list base fragment, whose contract has been reworked alongside its sibling screens. The filter spinner contents (brands, categories, typologies, configurations, and the hidden fourth list) and the list-fragment listener are now exposed differently. The adapter wiring also still casts the list fragment to the raw listener type. This screen needs to work against the new base contract without any change in behaviour. Spinner contents must still track the current brand, category and typology, and selections must still filter and reload the list.

Today this fragment overrides four read-only properties with custom getters: allBrandsList, firstSpinnerList, secondSpinnerList and thirdSpinnerList. Each one builds a fresh array on every access, with a localized "all" label at index 0 followed by localized entries. The category and typology arrays come from viewModel.getCategories() and viewModel.getTypologies(). The configuration array uses AccessPoint.getDescription, falling back to an empty string. The filters view model callback, onItemSelected and the hidden fourth spinner all read these properties, and the fourth one comes from the base as fourthSpinnerList. The adapter is built with listFragment cast to ListAdapterListener.

The base fragment is being reworked together with the other list screens. In the sibling fragments the fourth spinner list becomes an overridden getFourthSpinnerList() function, and listFragment is passed to adapters either uncast or cast to a typed ListAdapterListener<T>. So the base now probably declares the spinner lists as overridable functions rather than abstract properties, and probably types listFragment so that it already satisfies the adapter's listener parameter. Until this screen follows suit, its property overrides have nothing to override, and the raw-typed cast no longer matches what the adapter expects.

I will turn each property into an override of the matching function and keep each body as it is. The getters already recomputed on every read, so a function that rebuilds the array on each call keeps exactly the same semantics. I am deliberately not caching these arrays, for example in a lazy or a field set once. The category, typology and configuration lists depend on viewModel.category and viewModel.typology, and onItemSelected mutates those before rebuilding the spinners below the current one. A cached list would show stale options after a brand or category change. Every call site then needs the function form: the four initSpinner calls in the filters callback, the cascading rebuilds in the brand, first and second spinner branches, the isEmpty guards, and the fourth spinner's size check and element lookup.

For the adapter, I will drop the cast and pass listFragment directly, as the clients and wallet history screens now do. I still need to check that this screen's listFragment is declared with a type that AccessPointConfigurationsArchiveListAdapter accepts. If it is only the general list fragment type, I would need the typed cast that the timer profile and public key screens use instead. Other files in the same rework also change how the list view model listener is set. I should look for any remaining setListener calls elsewhere in this screen, outside the hunks I am touching.

The edge cases are the same as before. Position 0 in each spinner still means "no filter" and is stored as null. Later positions are decremented to index into the view model lists, and getOrNull keeps an out-of-range position harmless for the category, typology and configuration spinners. The brand spinner indexes AccessPoint.Manufacturer.entries directly, so the order of manufacturers in getAllBrandsList must still match that enum. The fourth spinner still passes the raw position and getFourthSpinnerList()[position] without the offset. It is hidden, but that lookup would throw if the position ever exceeded the base list.

A test should pin down a few things. Choosing a brand clears category and typology and repopulates the lower three spinners. Choosing a category narrows the typology and configuration spinners to values that match it. Position 0 on any spinner clears that filter. Each list always starts with its localized "all" label. I also want to confirm that the screen builds and that the adapter receives the list fragment as its listener, so item callbacks still reach the list.